The widget renderer refers to its layout views and string resources by raw integer IDs such as 2131230846 and 2131558487, not by symbolic resource names. Nobody can tell which hour or day cell, or which format string, each number means. The numbers also quietly go stale whenever the resource table is regenerated, which would break the widget without any compile error. I want every view and string reference in the renderer, and in the related widget configuration code, expressed through the app's generated resource class. The code should be readable and should stay correct when resources change.

WidgetRenderer keeps two static tables, hourSlots and daySlots. Each holds five slot objects, and each slot is built from five bare integers. The precipitation and temperature-range helpers call context.getString with two more bare integers. Nothing in the file names these numbers, so the meaning of each slot entry comes only from the order of the HourSlot and DaySlot constructor parameters. The hourSlots integers run in consecutive blocks of five, but within a block they are not in constructor order. The first group passes 846, 850, 847, 849, 848. This means the fields map to IDs in a non-obvious order, and I have to take care to place each named ID in the right parameter.

The underlying problem is that resource IDs are assigned by the build. Hardcoding them ties this class to one particular resource table. The fix is to import com.welvazo.app.R and use R.id and R.string references. The compiler then checks that each name exists, and the values follow any regeneration. I could keep the integers and add comments, or define local named constants for them. Both options leave the fragility in place, so the R class is the correct route.

For the hour slots the parameter order is root, time, icon, temp, rain, so each line reads hourN_root, hourN_time, hourN_icon, hourN_temp, hourN_rain. For the day slots the order is root, name, icon, rain, range. Day0's integers 804, 806, 805, 807, 808 then resolve to day0_root, day0_name, day0_icon, day0_rain, day0_range. That places the name before the icon, even though the icon's ID is numerically lower. I need to confirm these names against the actual layout XML and check that the slot classes' field order matches. Any swap here would silently put text into an ImageView, or the reverse. The two strings become R.string.widget_precip_value, which takes one argument, and R.string.widget_range_value, which takes two. The argument counts stay the same as today.

The rest of the rendering logic stays as it is. The range helper still formats whenever either the high or the low temperature string is non-empty. The precipitation helper still returns an empty string when rounding yields null. I am only replacing literals.

The same cleanup applies to the other widget files. WidgetLocationClickListener's showPermissionDialog call should use R.string.location_disabled. LocationAction's button text should use R.string.use_current_location and its dialog R.string.location_not_found. WidgetPrefs should pass Context.MODE_PRIVATE in place of 0, which lets me drop the explanatory comment. WidgetLocationClickListener and LocationAction each need the R import.

A test should render a widget with a known forecast and check that each hour and day cell receives the expected time, name, icon, temperature, rain and range values in the correct views. This pins down the slot-to-view mapping. A unit check that the precipitation and range strings format correctly, including the case where only one temperature bound is present, guards the string references.